The detail screen's controller is hard to follow and easy to get wrong. Its two password fields come through the view binding under names that suggest a title and a subtitle. The show/hide toggles compare input types against a bare magic number. The share action builds its text in a capitalised variable called `Title` that ends up holding the whole message, and a few leftovers add noise. I want this code to read as what it does, with names that match the fields they refer to. Visible behaviour must stay exactly the same: toggling, attachments, history and sharing.

Today the two eye icons, `imagePasswordView` and `imagePasswordView2`, toggle masking on `binding.titleView` and `binding.subtitleView`. Those bindings are really the first and second password values. Each listener checks whether `getInputType()` equals 129. If so, it sets the type to `TYPE_TEXT_VARIATION_PASSWORD` alone. Otherwise it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Anyone reading this has to know that 129 is the masked-password combination and that "titleView" means password one. That is the core of the confusion.

The fix for the names is not inside this activity. The binding fields are generated from view ids, so renaming them means renaming the ids in the item detail layout. The generated base and implementation classes then expose `passwordValue` and `password2Value`. The binding implementation picks up other row names too, such as `passwordRow` and `password2Row`, and those still need a look to confirm each points at the right view. With the binding renamed, the activity just switches to the new fields. For the magic number, I'd rather compare against the same expression the else-branch sets, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That way the condition and the assignment visibly match. It also avoids inventing a new constant, since the expression already says what it means. The branch values themselves stay as they are, so toggling behaves as before.

The share branch needs the most care. Today `Title` is decrypted, copied into `dataTitle` for the subject, then overwritten with "\nTitle : …" and appended to for every other field. It also calls `entry.toString()` and throws the result away. I'll keep `title` as the decrypted title only and build the body in a separate `shareText`. The subject then uses `title` directly, and `dataTitle` becomes unnecessary. The edge case to respect is an empty title. The body must still start empty rather than with a "Title" line, and the subject still gets the bare decrypted title, same as now. The other fields keep their existing null and empty checks. Type is only read when `getDataType()` is non-null, and account, username, both passwords, website and description are only added when non-null and non-empty. Lowercasing `Type` and `Account` is purely cosmetic.

Smaller cleanups ride along. The attachment loop's `list` and `dd` become `attachments` and `attachment`, which is clearer next to the other lists in the class. The `alert1` temporary collapses to `builder.create().show()`. In the history dialog, the cast on `dialog.findViewById` can probably go, since that lookup is generic on the API levels in use. The one-shot `mLayoutManager` can be passed inline. None of these change what runs.

I'm deliberately not restructuring the repeated "decrypt if secured, append if non-empty" blocks into a helper. That would be a tempting next step, but it widens the change beyond renaming. It also risks subtly altering which fields get the null check, and the ones that do get the check aren't uniform today.

For tests, the existing detail tests reference the old binding fields and must move to the new names. They should keep pinning the same facts. The first password's input type starts at 129. Both password fields start with a `PasswordTransformationMethod`. Clicking the first eye unmasks only the first field and a second click re-masks it. Clicking the second eye unmasks the second field. Ideally a share test would also check that the subject is "Password Wallet : " plus the decrypted title, and that the body doesn't repeat the subject. That test would guard the `title`/`shareText` split.